The theme-mix manager still talks to the old theme-mix dialog and its callback interface. The theme-choice dialog and its listener have been reworked: the list now marks the theme each part currently comes from and ends with an entry that opens the theme store. The manager has to drive that dialog and answer its listener, and it should hide the mix tips through the tips layer's animation. Mixing must behave exactly as before: picking a part, choosing a theme for it, refreshing the list, and leaving mix mode.

Today ThemeMixManager implements ThemeMixCallback and keeps a ThemeMixDialog. The dialog calls back through commitPending and applyTheme. The manager opens the dialog for a part with setTarget and refreshes it with update. The reworked dialog, ThemeChoiceDialog, takes a ThemeChoiceListener whose methods are onCancelled and onThemeChosen. It is opened for a part with showForType and redrawn with refresh. Its adapter reads the dialog's selected path to mark the current theme. So the manager has to implement the new listener, construct the new dialog in attach with itself as the listener, and call the new methods.

I am renaming, not rewriting. onThemeChosen keeps the body of applyTheme, which starts from the chosen theme's package name. onCancelled keeps the body of commitPending, which promotes pendingTarget to currentTarget when one is pending. A method named for cancellation that commits the pending part reads oddly, so I want to check how the dialog actually fires onCancelled. I will not quietly change that behaviour inside a rename. When mix mode ends, the manager sets active to false and hides the tips layer (layer 29). The layer's show/hide method is now animateTips, so I pass false to it instead of calling setShowing. The tips layer's onHide now calls detach on the manager instead of cancel, so I need to confirm that detach exists and is the teardown path; it is probably the method that sets active false. Any other callers of the old callback names or ThemeMixDialog elsewhere still need a look.

A test should pin down a few things. Attach builds the dialog with the manager as listener. Choosing a part stores it as pendingTarget and opens the dialog for that part. onCancelled moves the pending part into currentTarget only when one is pending. refresh does nothing while no dialog exists. Leaving mix mode hides the tips through animateTips(false).